The callbacks in the callback package still implement the old Instagram private API's callback interface and request handle type. The getxapi client has its own callback contract now, and it renames a few model members: CoinPolicy now applies settings under a different method name, and the meta message field is named differently. The callbacks should compile against the getxapi contract and keep their current behaviour. That behaviour is applying settings, updating the user and task list, and notifying listeners.

At present SaveUserCallback implements ResponseCallback<SettingResponse> from the prilanor package. Its onSuccess and onFailure take a RequestHandle. On success it ignores a null response. Otherwise it pulls settings.setting and hands it to CoinPolicy.getInstance(context).apply, then calls listener.onSuccess if a listener exists. onFailure does nothing. The getxapi requests now report through their own ResultCallback, and both methods receive an ApiHolderBase. CoinPolicy's method for taking a GxSetting appears to be setSettings, not apply. So this class, and its siblings, no longer match the API they are called from.

I'll switch the imports and the implemented interface, change both parameter types to ApiHolderBase, and call setSettings. The null check, the listener guard and the empty onFailure stay as they are. I'll keep this as a plain type swap and leave the failure path alone, so this step changes no behaviour. I'm not wrapping the old interface in an adapter, because every callback in this package moves together: TasksCallback, MasterUserCallback, the offer callbacks and FollowCallback. The offer callbacks also need meta.message renamed to meta.errorMessage. A test should check that a non-null SettingResponse reaches CoinPolicy's setSettings and fires the listener once. A null response should trigger neither.